The XML driver's TypeConvertor needs to hand driver hints over to the query options. These hints are asynchronous execution, required row bookmarks, and whether a range was added from link information. QueryOptions has no place to hold them today. The hints should also survive when options are copied, but they should not be saved.

QueryOptions today has plain public flags such as scrollable, rangeLimited and useRobustPlan. Its copy constructor copies each flag from the other instance. It has nowhere to record the three driver hints the XML driver deals with. Those hints are running the query asynchronously, keeping row bookmarks, and marking a range that came from link information. I'll add them as public booleans that default to false, next to scrollable, so they follow the existing style. Wrapping them in accessors would be inconsistent with the neighbouring fields.

The part that is easy to miss is the copy constructor. If the new fields aren't copied there, a cloned options object quietly loses the hints. These are runtime hints only, so I'll note in the field comment that they are not saved, and I'll keep them out of the persistence code. That code probably needs a look to confirm it writes fields explicitly rather than by reflection. A test should check that a copy carries all three values.